The message list and balance detail screens build their refresh layouts in code. They get a pull-to-refresh header but no load-more footer, so users can't see paging happen when they scroll to the bottom. These code-built lists should show a standard "loading more" footer, just as they already show a standard refresh header.

Right now the application class registers one global default with SmartRefreshLayout, a creator that returns a ClassicsHeader. That covers refresh layouts created in code, which is probably the message list and balance detail, since those have no header declared in XML. No default footer is registered, so those layouts probably have nothing to show when loading more. I'm fixing it globally at the same spot rather than adding a footer to each screen. It mirrors the header approach and will cover any future code-built lists too.

I'll register a default footer creator that returns ClassicsFooter, and import it from the smart refresh footer package. This needs the classics footer artifact to be on the dependency list, which I still need to check. The default should only kick in for layouts that don't declare their own footer, so layouts with a footer in XML should be unaffected. I also need to confirm it runs before any layout is created. A quick check is that scrolling to the bottom of the message list shows the classic footer and its text.